The shelf screen builds its title bar and filter tabs through its own ShelfWidgets helpers. Other screens use the shared list-item title and segmented button row helpers. The shelf screen should use those shared composables too, so all screens look and behave the same and there is one helper set to maintain.

The shelf screen draws its top bar with ShelfWidgets.topBar. It passes "悠長漫影", the title style, the content color and a composable lambda wrapping ShelfContent. It draws its tabs with ShelfWidgets.filterTabs, passing the tab list, the title, a modifier and two remembered click handlers. The reader, settings and queue screens are moving their helper calls into ComposeHelpersKt, which has ListItemText, SegmentedButtonRow and SegmentedControl. The shelf screen would be left as the only screen with its own wrappers.

I keep the argument lists exactly as they are, including the flags 390 and 0. That way the restart groups, the remembered values and the lambda key 1961979227 stay untouched and the slot table doesn't shift. I still need to check that ListItemText and SegmentedButtonRow take these argument types in this order. The shelf passes a non-null tab click where the reader passes null, so that parameter has to accept a handler. A test should check that the shelf title, tab selection and filter click still behave as before.